In the collected-items adapter, the title's layout params are built with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the width and height at a glance, with no change to how the list looks.

When the view is bound, both branches of the brainApplication.SheBei check create a new LinearLayout.LayoutParams from -1 and -2. Both then set margins of 10, 35, 10, 35. The text size is 18 in one branch and 16 in the other, and that is the only difference. The numbers are MATCH_PARENT and WRAP_CONTENT, but that only shows through a comment, and the else branch has no comment at all. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. I'll also cut the comment down to the part that still says something: the margins are the same, so only the text size differs.

I could pull the duplicated params and margin code out of the if/else. I'll leave that for now, so this stays a readability fix with no change in behaviour. The named constants have the same values as the literals, so layout is untouched. A test only needs to check that the title's params are still match-parent by wrap-content with the same margins, whichever way SheBei is set.